The message-sending dialog calls into Controller and MessageBox through unreadable member names such as `_॔`, `Я`, `Q` and `M`. The code works, but it is hard to read and maintain. These calls should use descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

SendMessageDialog reaches shared state and helpers through names whose meaning is unclear. The constructor passes `Controller._॔` as the account. The empty-text path builds a MessageBox and calls `Q(32, ...)` and then `M()`. A real send goes through `Controller.Я(receiver, 1, text, mode, flags, this)`. The same members are being renamed everywhere they are used: SendUrlDialog, WwPagerFrame, ContactView and MainWindow. The new names are `currentAccount`, `setMessage`, `display` and `sendEvent`. This file has to follow, or it will stop compiling against the renamed Controller and MessageBox.

This is a pure rename, so I keep the arguments and their order unchanged. That means the event type 1, the message code 32 and the early return on empty text all stay as they are. A behaviour test is not really the point here. What matters is that the project builds, that an empty message still shows the error box without sending, and that a non-empty one still stores the result of `sendEvent` in `sendResult`. Any remaining callers of the old names in files not yet updated still need a look.